The home screen greeting shows "Hello, null" when the logged-in user has no user data or name. The same happens for a guest with no stored user name. In either case the screen should simply say "Hello" rather than print "null" or a dangling comma.

Right now HomeFragment builds helloGreeting by concatenating "Hello, " with a nullable value. For a logged-in user it uses getLoggedInUser()?.userData?.name. Otherwise it uses getUserName(). The existing comment already admits that Kotlin turns a null into the literal text "null" during concatenation, so users see "Hello, null". A blank name would likewise give "Hello, " with a trailing comma and space.

I'll read the name into a local in each branch and greet with "Hello" alone when it is null or blank. Otherwise the greeting stays "Hello, $name". I'll use isNullOrBlank rather than only checking for null, so whitespace-only names are covered too. I'm keeping the two branches instead of merging them into one expression, which leaves the isLoggedIn split readable. I'll update the comment to describe the new behaviour. secongGreeting doesn't change. A test should cover four cases: a null name, a blank name, and a real name for a logged-in user, plus a null getUserName() for a guest.